The Hilt fragment base classes keep the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean field with a misleading name. In this class it is hasParentContext. Other classes use isHiltContextReady, hasBaseContext, contextChecked and similar names. Readers misread when getContext() returns null. The field should have one name that says what it holds, the same in every fragment base class.

At present initContextWrapper builds the FragmentContextWrapper once and stores the result of isFragmentGetContextFixDisabled(super.getContext()) in hasParentContext. getContext() then returns null when super.getContext() is null and that field is false. The name suggests the flag tracks whether a parent context exists, but it only records whether the get-context fix is turned off. The sibling classes have the same problem under different names. The name, not the logic, is what makes the null-return rule hard to follow.

I am renaming the field to disableGetContextFix here and in every sibling class. I am not inverting it into something like fixEnabled, because inverting would change the negation in getContext() and risk altering behaviour during a pure rename. The field is public, so any outside reads of hasParentContext still need a look and must be updated. The comments that mention the old names also need rewording. No behaviour changes, so existing tests on getContext() returning null before attach should still pass unchanged.